The sp-item view holder in `app.grab.ui`, `SpLikedHolder`, is being renamed to `CartItem`. This profile feed adapter, and `FeedListAdapter`, still refer to it by the old name, so they no longer build. They need to use the new name while keeping sp rows exactly as they are now: same inflation, same long-click action, same view recycling.

For view type 9, `ProfileFeedAdapter` inflates `R.layout.sp_list_item` and wraps the view in a `SpLikedHolder` built from the view and context. It registers a `SpLikedHolder.SpItemClickListener` whose `onItemLongClick` passes the item, context and view to `actionListener.onSpClick`. The reuse check accepts an existing row only when `typeCode == 9 && tag instanceof SpLikedHolder`. The old name appears in five places: the import, the variable type, the constructor, the nested listener type and the `instanceof` test. All five must move to `CartItem` together. If the `instanceof` were left behind, the project would simply fail to compile, but the point is that it must name the same class the row is created with. Otherwise every type-9 row would be re-inflated instead of reused.

I could keep a thin `SpLikedHolder` alias so callers don't change. That leaves two names for one thing, so I'll rename the references directly. `FeedListAdapter` gets the same edits for its type 7. One trap: an unrelated `CartItem` interface exists in `com.brarolia.library.ble`, so the import must stay `app.grab.ui.CartItem`. A check should confirm that sp rows still inflate, are recycled by the type check, and that a long-click still reaches `onSpClick`.